Saving a part from the phone no longer lines up with the current credentials, form-state, draft and pending-state objects. It still reads the maintenance level, attached files, requested waiting-on role and save result through members those objects no longer offer under those names, so the add/edit save path breaks. Part saving should work again against today's objects. The admin override, the "none" fallback for a missing user, the waiting-on rules and the saved-offline message should all behave as before. Engineers on site depend on saving parts offline.

Today partSaveAction takes the maintenance level from credentials.account?.maintLevel, with admin winning and a missing account counting as "none". For a new part it takes the files from ui.loadState.value.files and the requested role from draft.waitingOn. It writes the saveChanges outcome into pendingState.value and, when that is null and the result is a SuccessResult, sets ui.isDirty. Those members no longer match the objects the function receives. The level now lives on credentials.user?.maint, the load state is a collection I can turn into a list of NewFile, the draft field is waiting, the pending holder exposes text, and the flag to raise after a good save is ui.enabled.

I point each read and write at its current member and leave the logic alone. The admin check, the "none" fallback, the manager-only waiting-on rule with its Coordinator fallback, and the null-plus-SuccessResult gate all stay as they are. Rewriting the permission or routing logic at the same time would mix behaviour changes into what should be a plain realignment.

There are two points to watch. First, casting each load-state item to NewFile throws if anything else is in there. I am assuming the form only holds new files, but that still needs a look. Second, statusOwners is now typed as Map<*, *>, so the lookup and the "Coordinator" fallback no longer produce a String. I need to check how ownerRole is used further on, and there is probably an unchecked-cast warning to accept.

Tests should pin down several cases: admin versus user level versus a null user giving "none"; files carried into the add request; a manager's waiting-on being honoured; and a null pending text setting enabled and logging the offline message only on success.